The form views and adapters in the jwform library look up layouts, view IDs and drawables through a hand-maintained `ResourceIds` holder instead of the generated `R` class. Its nesting is inconsistent: some callers use `layout`/`id`, others `Layout`/`Id`/`Drawable`. We want every resource reference to go through `R`, so IDs stay in sync with the XML resources and there is one naming convention.

`JWFormGroupView` returns `ResourceIds.layout.jw_form_group_view` from `getLayoutId()`. In `setData` it reads `ResourceIds.id.is_must`, `title_view` and `tips_text` through `ViewFinder.find`. The required mark is shown or hidden with the raw constants 0 and 8. Tips are hidden when `getTips()` is empty, otherwise set and shown. The adapters (`AutoInputAdapter`, `DropDownRadioAdapter`, `DropDownCheckBoxAdapter`, `SelectFileAdapter`) use a different casing, `ResourceIds.Layout`/`Id`/`Drawable`. So the holder probably exposes both shapes, which is fragile. Any mismatch between it and the real resource values would only show up at runtime as a wrong or missing view. Tidying `ResourceIds` into one shape would still leave a second source of truth. Switching to `com.renrarel.jwform.R` removes it, because the build generates those values from the layout and drawable files.

The fix is a mechanical rename in this file and in every other caller: `R.layout`, `R.id`, `R.drawable`. I leave the logic alone, including the 0/8 visibility literals and the tips branch. After that I still need to search the project for remaining `ResourceIds` uses and check that each referenced name exists in the resources under the same name. Only then can the holder be deleted. A test should inflate `JWFormGroupView` and call `setData`. It should confirm that `is_must` is visible only for required modules, `title_view` shows the label, and `tips_text` is gone for empty tips and visible with text otherwise.